The option detail screen for taxi calls is missing two behaviours. When the user has no card connected, nothing offers to connect one before the call is placed. Users who would pay by card lose that chance, and users who do not want to connect one get no way to say so and move on. The screen also has no panel listing ride items that can be called together, and no way to fold that panel away. Both should live on the option detail fragment. The card prompt needs a "do not show again" choice, and declining it must still place the call.

Today OptionDetailFragment holds the popup field dialog2, has resetDetailState to let the user request again, and has the path that requests the call once the option passes validation. Nothing there prompts for a card connection before that request. Nothing manages a combination list either. The view binding probably already has a combinationLayout with a recycler view and a foldItem button, but the fragment never drives them.

For the card prompt I build the popup with standardDialog and show it through showSafely, so it is not shown against a detached state. I use the taxi_pay_connect title and message string ids and the include_do_not_show_again custom view. The buttons go into their own objects: KakaoPayConnectButton starts the connect flow, and CallRequestNegativeButton takes the RideState.OptionDetail so that declining still requests the call with that state. It also has to keep whatever the checkbox says. Putting the buttons in separate classes keeps the fragment small, and the RideState goes to the negative button so the call does not depend on state captured somewhere else. I still need to check how those classes read the checkbox, and where the caller decides to show the prompt at all instead of calling directly.

The CombinationAdapter is created lazily over the recycler view, so it does not touch viewBinding until it is first used. collapseFoldItem hides the combination panel and the fold button together. The button only returns when the panel is opened again, which some other code must do. Tests should check that declining places the call for the given state, that the do-not-show-again choice is kept, and that collapsing hides both views.